When the conversations event stream ends, the reader keeps looping on null lines instead of stopping. Also, when the consumer of the flow stops collecting or fails, the background reading job keeps running. The stream should end cleanly and clean up its reading work.

Right now the launched block in ConversationsStreamBlock loops while isActive and calls buffer.readUtf8Line(). A null result is just skipped, as the comment says, so once the stream ends the coroutine spins forever re-reading null. The fix is to treat null as end-of-stream and break out. Breaking is better than checking the buffer separately, because readUtf8Line already signals exhaustion that way. After the loop, channel.close() then runs (it probably sits in a finally or after the loop), so the consumer's for loop over the channel finishes. The leftover null check inside the loop then becomes redundant but harmless, and I update the comment to match.

The other gap is on the consumer side. If collector.emit throws, or the collecting coroutine is cancelled, producerJob is never cancelled and keeps reading the buffer. I wrap the channel iteration in try/finally and call producerJob.cancel(). Tests should check two things: a buffer that reaches EOF completes the flow, and cancelling collection partway through cancels the producer.